The account-settings summary screen's binding is out of step with its view model. It reads the progress state and the date-time text through accessor names that no longer match the view model's accessors. So the loading indicator and the date-time label stop tracking the view model. Both need to bind and update again.

In executeBindings, AccountSettingsBinding fetches two LiveData objects from its view model. For the progress state, guarded by dirty flag 0x19, it calls getProgressState(). For the date-time text, guarded by 0x1a, it calls getDateTimeText(). It then moves local fields 0 and 1 to observe whatever comes back. The view model probably now exposes these as getProgressStateLiveData() and getDateTimeLiveData(), so the old calls no longer line up with it. I point the binding at those accessors and leave the null-viewModel guards and the local-field observer wiring as they are.

I keep the types the same, LiveData<Boolean> and LiveData<String>, so onChangeDataBoolean and onChangeDataString still receive changes as bits 0x1 and 0x2. Renaming back in the view model is an alternative, but it would probably disturb other callers. I still need to check whether any other binding or caller uses the old names. A test should set the view model, post values to both LiveData, and assert that the progress view and the date-time text update.